Clearing or reloading the conversation screen does not bring saved messages back correctly. The code that reads stored conversation rows expects a column layout and message fields that no longer match the Conversation table or the chat message model. After a reload, each message should appear again with its original text, its translation, its time and the correct side (sent or received).

Right now the reload task runs SELECT * on Conversation and reads positions 0 through 4 as message, language, sender, timestamp and type, mapping them to ChatMessage.Type. The table's columns are actually id, textOrg, textTranslate, textTime and sender. ChatMessage now uses sender, text, label, timestamp and a MessageDirection, so the old field names and enum probably do not match the model at all. I will map the columns in the same way the insert path stores them. Position 0, the row id, goes into label. textOrg goes into sender, which holds the source text. textTranslate goes into text, and textTime into timestamp. The sender column decides direction: 1 means RECEIVED, and any other value means SENT. That matches insertConversation, which writes 0 for SENT and 1 otherwise. I also need to fix the column comment so it describes the real layout.

Reading by column name with getColumnIndex would be sturdier than reading by position. For now I keep positional reads to match the current table order, and the comment warns about that dependency. getString(0) on the integer id should come back as its text form. An empty table skips the loop. A test should insert sent and received messages, reload them, and check that every field and the direction round-trip.